When a dungeon tower is placed with the structure command, walking into its gate only reports that the dungeon is dormant (the `trnightmare.dungeon.dormant` message) instead of opening the dungeon. It should open, as it does for a tower that was prepared. A tower placed from a template is meant to be playable right away. Today the player has to run `dungeon prepare` separately before the gate works.

Right now a tower placed with `trnightmare structure place trnightmare:dungeon_tower` can be found by `dungeon prepare`, which says it "prepared" it. Stepping into the gate block of a freshly placed tower reports `trnightmare.dungeon.dormant`, though. So the gate probably checks for some dungeon state that only the prepare path sets up. Simple template placement never links the gate to a dungeon. The real fix probably sits in the placement or gate code, not in this file. I still need to look at how the gate resolves its dungeon on `entityInside`, and at what prepare records that placement skips.

I would rather have the gate open on its own for a placed tower than make the test call prepare first. Calling prepare would hide the real gap, because the complaint is that a placed tower should just work. One edge case: the gate's exact position inside the template depends on how the template lays out. So the test should not hard-code a coordinate. It should search a small box around the placement point for the `DungeonRegistry.GATE` block.

The new test places the tower at 320 1 320. Placing it at a fixed spot keeps it clear of the other placement test. It then scans from 317,2,317 to 323,5,323 for the gate and fails if no gate is found. Next it calls `entityInside` on the gate's block state with the host player, capturing the printed output through `Game.printed`. Finally it asserts that the output does not contain the dormant key and includes that output in the failure message. This pins down the behaviour the user sees, not internal wiring.